A bank account that an agent adds or edits from the withdrawal flow gets saved under the wrong user. The client sends a fixed user id rather than the signed-in agent's id. So a new account does not show up in the agent's own bank list, and edits go to some other user. The agent then cannot withdraw to the account they just entered. Accounts need to be saved and edited under the current user. A test should cover adding an account from the Withdraw screen and confirm the agent keeps it.

In the shared client code, both the save and the edit bank account paths pass user_id = "1" to apiService.saveBankAccount and apiService.editBankAccount. Every account created or edited from the app is therefore filed under user "1", whoever is logged in. The existing tests hid this. Both ProfileAgentJobsTest.addBank and AgentJobsTest.addBank call saveBankAccount with "1" too, so their fixtures matched the bug. The agent in those tests probably just happened to be user 1, or nothing checked whose list the account ended up in.

The fix is to take the id from sharedPreferenceManager.getCurrentUser()?.id and wrap it in handleNull, the same way other nullable values in this code are handled. I prefer that to threading a user id through the screen's parameters, because the current user is already in shared preferences. I don't yet know what handleNull returns when no one is logged in. It probably yields an empty string, which the server would reject. That is better than silently writing to user 1. The save and edit paths need the same change so they stay consistent.

The test helpers change to me().id and omar().id so the fixtures reflect real ownership. The new test, l15b_aBankAccountAddedBeforeAWithdrawalIsKeptForTheAgent, starts Omar from a withdrawal push and clears his bank list. It then goes Earnings → Withdraw → add bank, fills the fields and saves. Finally it waits until an account named "Omar Added" appears under bankOf(me().id). That checks the account ends up in his own list, not just that the save succeeds.